When a push message arrives whose alert text is blank, for example only whitespace, the app has nothing meaningful to show. Such a push should not put an empty notification in the user's tray. This holds even when the user is signed in, has a selected profile, has turned notifications on and has granted the permission. Today no test covers this case, so an empty notification could appear or come back unnoticed. The wanted outcome is that a blank-text push shows no notification at all. Normal pushes must keep showing their title and text and keep opening their deep link.

The existing test, pushIsShownAndOpensItsDeepLink, builds the whole scene inline. It grants POST_NOTIFICATIONS, saves OIDC tokens, saves a selected profile for "Sam" and enables push through createPushHelper. It then sets up RemoteNotificationService and feeds onMessageReceived a RemoteMessage. The data carries the title "De Haven", the alert "Seizoen 2 staat klaar" and a custom JSON payload with the link and a campaign id. Afterwards it checks that exactly one notification is shown, with that title and text, and that tapping it lands on the DetailRoute.

I want a second case where the alert is blank. For that test to mean anything, every other precondition has to match the first one: signed in, profile chosen, push enabled, permission granted. If the blank push then shows nothing, it is because of the text and not because of missing setup. Copying the setup block would let the two tests drift apart, so I move it into a private helper, receivePush(app, alert, link), that does the whole setup and delivers the message. Both tests call it. The comment explaining the setup moves onto the helper. The first test keeps its assertions on title, text and deep link unchanged.

The new test, pushWithBlankTextIsNotShown, sends "  " as the alert. It uses the same series link and asserts that the NotificationManager shadow holds zero notifications. I deliberately pick whitespace and not an empty string. Whitespace is the harder case: a plain isEmpty check would miss it, so the test pins down that the alert is judged after trimming. The title stays "De Haven", so the test also fixes that a present title alone does not justify a notification.

What still needs a look is the handling path behind onMessageReceived. I need to confirm that it really skips building and posting a notification when the alert is blank. If it does not, that path needs a blank check before posting, and this test is what guards it. I also need to check that skipping the notification does nothing awkward with the campaign tracking carried in the custom payload, and what should happen when the text is missing altogether. That last case is probably worth the same treatment, though this test covers the whitespace case only.